The string utilities still resolve project placeholder keys through the old Wise2Config enum. The string provider now takes SettingsKey instead. Placeholder replacement in StringUtils needs to use the same key type so the code compiles and company names and links are still filled in.

Right now replaceKsKeys loops over every Wise2Config value. For each one it checks whether the source contains config.getKey(), and if so it replaces that key with the string the current provider returns from getProjectStringByKey(config). The provider's getProjectStringByKey is switching to take a SettingsKey, so the Wise2Config loop no longer lines up with it. The enum's key accessor there is getKeyName rather than getKey.

The smallest fix is to iterate SettingsKey.values() and match and replace on getKeyName(). That keeps the existing containment check and the replacement done through KSStringProviderManager. I'm not adding a mapping layer between the two enums, because the provider has already moved to SettingsKey. I still need to check for any other Wise2Config references in the SDK, and check that each placeholder string in the resources matches a SettingsKey key name. A test should confirm that a string containing a known key name, such as the one for COMPANY_NAME, comes back with the default provider's value, and that text with no keys stays unchanged.